In SDUCLayoutWidget, a couple of spots declare a local variable only to pass it straight on: the layout animation resource id and the chat item widget made for each view holder. Fold these away to make the code easier to read, without changing how the list animates or how its items are built.

Right now the constructor stores AnimRes.layout_animation_from_bottom in a local resId, and that value is used once, to load the LayoutAnimationController through AnimationUtils.loadLayoutAnimation. In the adapter, onCreateViewHolder builds an SDChatUCItemWidget from parent.getContext(), keeps it in chatItemWidget, and passes it straight into UCItemViewHolder. Neither local adds meaning the expression lacks, so I inline both. I keep the animation local because the comment after it explains it and it goes to list.setLayoutAnimation. Nothing else in these methods uses the removed names.

Behaviour stays the same. The same resource loads against the same context, the animation is still only attached here, and replaceItems still starts it with scheduleLayoutAnimation. Each view holder still gets a fresh widget built from the parent's context. No new test is needed; the existing build and any UI checks of the list should pass unchanged.